The binding base classes extend an unclear type, I0.p_2, and their constructors take I0.f_2. This hides that they are ordinary data-binding classes. They should sit on the standard androidx.databinding types so readers, tooling and new layouts can rely on the usual ViewDataBinding contract.

IconBindingBase extends p_2 and takes an f_2 bindingComponent. It passes that component, the root view and 0 straight to super. The call shape (component, root, an int) matches ViewDataBinding's constructor with a DataBindingComponent and a local field count. The names p_2 and f_2 tell a reader nothing. The sibling bases (SubmissionItemBaseBinding, AbstractFieldBinding, ItemBaseBinding, AbstractItemBinding) have the same pattern, so I move them all together. A mixed hierarchy would not type-check wherever a binding is passed as the common base.

I swap only the supertype and the component parameter type and leave everything else alone. Each super call keeps its count: 0 here, and 9, 7, 6, 5 and 10 elsewhere. The comments on those classes tie each count to its layout. Field assignments and the unassigned viewModel stay as they are. Generated subclasses and any callers still passing f_2 probably need the same update, and those still need a look. A test should inflate an icon row and confirm that binding still works with zero observed fields.